The chat adapter still compares attachment extensions with the deprecated `toLowerCase()`. The same is true elsewhere in the app, for example in the IM wall fragment's hub name and attachment icons. On a newer Kotlin toolchain this produces a wall of deprecation warnings. It also makes the icon choice depend on the device's default locale, so an upper-case extension could miss its icon on some phones.

I want these comparisons to be locale-independent and warning-free, with the same icons as today. The click-listener classes that open attachments also need a way to reach the chat adapter, and its context, from a view holder.

Today the bind code in `ChatAdapter` builds an extension string by prefixing "." to whatever `TKHelper().getFileExt` returns for `FileURL`. A long `when` then picks an icon by comparing `aAttachmentsArray.toLowerCase()` against ".pdf", ".doc", ".docx", ".xls", ".mp4", ".msg" and so on. Anything unmatched falls to the `else` branch. The intent is that ".PDF" and ".pdf" give the same drawable.

`toLowerCase()` is deprecated in current Kotlin, and it lower-cases using the default locale. That default is the real concern, not just the warnings. Under a Turkish locale, for instance, an upper-case "I" does not become a plain "i", so ".TIF" or ".TIFF" would not equal ".tif" or ".tiff" and would drop to the fallback icon. `lowercase()` uses the invariant locale, which is what a file-extension comparison wants. The same reasoning applies to the IM wall fragment. There, the hub method name is "IMWall-" plus the lower-cased record ID, and new comment IDs are upper-cased before being sent to the hub. The fragment's comment says `getNetworkStatus` builds the same hub name, so I still need to look at it and make sure it switches in step. Otherwise the subscribe and send names could diverge on an unusual locale.

I'm tempted to fold the `when` into `when (ext.lowercase())` with grouped string branches, or into a map from extension to drawable. That would be tidier, but I'll keep this to a mechanical swap of `toLowerCase()` for `lowercase()` on every branch. Each branch keeps its condition shape and its icon, and the mixed use of `setImageResource` and `getDrawable` stays as it is. That keeps the change easy to review alongside the matching swaps in the fragment. Restructuring can come separately.

The second need is in the view holder. The `Open*ClickListener` classes receive a holder and need the adapter's context. Since the holder is an inner class, it already carries a reference to the enclosing `ChatAdapter`. Exposing that through a read-only property with a getter returning `this@ChatAdapter` costs no extra state. It also avoids making `mContext` public or threading the adapter through every listener constructor. I'll still check that each listener uses it rather than holding its own stale reference.

Other parts of this upgrade touch neighbouring code. The fragment calls `getSecurityRole()` instead of the `securityRole` property. `DocumentManagerAdapter` reads `FileURL`, `FileName` and `DownloadID` with the new capitalisation. A new images-and-videos screen hosts two `TKManager` tabs. None of that changes the icon logic here, but the build only goes green once they all land together.

A test should pin down a few things. First, the icon mapping for mixed-case extensions such as ".PDF", ".Docx" and ".TIFF" with the default locale set to Turkish; each must get the same drawable as its lower-case form. Second, that an unknown extension still reaches the `else` branch. Third, that the hub name for record ID "AB-12" is "IMWall-ab-12" regardless of locale. It would also be worth covering that a comment ID generated on the device still matches its echoed copy, so `sendMessage` does not add it twice.